The Kotlin helper file carries a stack of thin wrapper objects, among them one that only holds an empty alignment-line map for layout calls. These wrappers add indirection and maintenance cost without adding behaviour. The Java callers should use the standard library and Compose APIs directly, so the wrappers can be dropped.

In ScaledMeasurePolicy the measure step clamps the placeable's size into the constraint bounds. It then calls scope.layout with the width, the height, an empty alignment-line map read from EmptyMapHolder.instance, and a ScaledPlacement. EmptyMapHolder is a Kotlin object whose only job is to expose emptyMap as a static field so Java can reach it. The same cleanup removes it along with the other one-line wrappers, so this call site has to stop depending on it.

From Java the direct replacement is kotlin.collections.MapsKt.emptyMap(). That returns Kotlin's shared empty map, which should be equivalent to what the holder exposed. Since the map is only read as "no alignment lines", behaviour should not change. I'll add the import. The other wrapper users (Clipping, Alignments, RangeUtils, ComposerEmpty) move to ClipKt, Alignment.Companion, RangesKt and Composer.Companion in their own files, and the ComposeNodeFactory call is simply removed. A layout test should check that the measured size stays clamped to the constraints and that the result reports no alignment lines.